The app's singleton dependency component does not build, so the application can never be created and injected, and nothing past startup can run. It refers to a Retrofit helper in a package where it does not live, to a dispatcher type and a base component by names that do not resolve, reads the application context in a way the context module does not offer, and names its inject method so that the app's base class cannot call it. The component should compile against the real library APIs so that the app starts, gets all of its fields injected, and the launcher screen shows.

Today the component wires each binding through a SwitchingProvider branch picked by index, with f_2.q wrapping every branch in DoubleCheck.provider so it is built once. The wiring itself looks right. The trouble is the names it is written against. RetrofitHelper is imported from com.library.zomato.commonskit, but the helper lives in com.zomato.commons.network.retrofit, where it builds services against its base URL. The dispatcher provider is typed Provider<kotlinx.coroutines.C>, a type that does not exist. CommonsKitModule.provideDispatcher and the AppUpdateDataFetcher constructor both work with CoroutineDispatcher, so that is the type the provider has to carry.

The base class is written as ZomatoApp_HiltComponents.SingletonC, as if it were a nested class. What it resolves to is a top-level class whose name contains a dollar sign, and it is unclear why it is named that way. In Kotlin the only way to refer to it is a backtick-quoted name, `ZomatoApp_HiltComponents$SingletonC`, so I will extend it by that name. The inject method is a sharper problem. Hilt_ZomatoApp.onCreate casts generatedComponent() to ZomatoAppInjector and calls inject(ZomatoApp). An override named injectZomatoApp does not implement that method, so the component either fails to compile or, at best, never fills the app's fields. I am renaming it to inject. The body does not change: the plain gets, the DoubleCheck.lazy handle for the remote config helper, and the repeated get calls whose sharing is left to scoping.

The context reads, contextModule.applicationContext, assume the module exposes a property. The supported way to get the context out of ApplicationContextModule is the static ApplicationContextModule_ProvideContextFactory.provideContext(module), the same accessor Dagger itself uses. I could add an accessor of my own, but that would fork from the library. Calling the factory keeps the component aligned with what Hilt's own wiring does. The call appears in inject and in branches 1, 5, 7, 11, 19, 21 and 22, and all of them need it.

On edge cases, the null checks stay where they are. In inject the context is still fetched and checked twice, once for ContextInitializer and once for the later initializer, so a missing context still fails inside the component rather than deep in an object's constructor. The provider indexes and the order of field assignment do not move. This matters because the lazy handle exists precisely to keep the remote config helper from being built during injection.

Other pieces need to line up with this. The factory object f_2 has to call the nested SwitchingProvider, so its visibility and generics have to match. Hilt_ZomatoApp has to use the real ApplicationComponentManager, ComponentSupplier and GeneratedComponentManager names. The interfaces that CommonsKitModule, RetrofitModule and the app-update classes expect should probably get another look once everything compiles, in case a similar name mismatch remains. The retained-component builder deliberately throws for now, so nothing reachable from startup should ask for it.

A test should pin down that the Robolectric application from the manifest is created with injected set to true, that it is the same instance ZomatoApp.getInstance returns, and that getZomatoFeatures and getAppNotificationManager are non-null. It should also check that HomeActivity reaches RESUMED and shows the app name. That proves inject is really reached through the injector interface and that the context-dependent branches run.